When the phone has no last known location, opening a date should not fail or show a made-up travel time, and confirming a manual meet should not record anything for the date. The other user's position alone is not enough to say anything.

The date view probably reads the device's last known fix from LocationManager and uses it right away, both to work out the travel-time text in viewDateTravelcontent and to check distance when the user confirms through manualmeet. If getLastKnownLocation returns null for GPS_PROVIDER, that path probably throws or works with bad numbers. I plan to treat a missing fix as "unknown". The travel field stays empty, and the meet confirmation does no distance check and writes nothing. I could fall back to another provider or to default coordinates. I reject that because it would invent a travel time, or a meet the phone cannot back up.

Other screens may read the location the same way, so they still need a look. The test sets the shadow's last known GPS location to null and places the other user at a real latitude, so only our side is missing. It then opens the date and checks that the travel text is exactly "". Last, it taps manualmeet, confirms with yup, idles, and checks that dates/d1 reads as null.